Calls into the shared app utilities are inconsistent across screens. In this recommend fragment, debug logging goes through `logFragment` and main-thread work goes through `runOnMainThread`. Both are called with trailing placeholder arguments (a null, a flag integer and another null) that say nothing to a reader. I want the fragment to use the same clean, consistently named logging and main-thread helpers as the other screens, with no change to behaviour, so the code is easier to read and maintain.

Right now RecommendFragment logs its video-playback lifecycle messages by calling AppUtilsKt.logFragment(this, message, null, 2, null). These are the onPause message, the visible and invisible messages, and the "currently playing" message. It also queues MarkAccostedAction with AppUtilsKt.runOnMainThread(null, action, 1, null). The trailing null, int and null look like default-argument plumbing leaking into Java call sites. The same pattern shows up elsewhere under different names (log$default, runOnMain$default, runOnMainThread$default), and the other screens are moving to logDebug and runOnMain. So the fix is to switch this fragment to those two calls rather than keep a per-file wrapper or spell the defaults out more clearly.

The behaviour I must preserve is narrow. The log text stays identical. Pausing still happens only when listType == 3 and the player reports isPlaying. The visible branch still sets muted to true before resuming. The accosted marking still runs through the main-thread helper with a null first argument. Before relying on these helpers, I still need to confirm that logDebug and runOnMain accept exactly these arguments and that runOnMain keeps the original helper's threading semantics. There is little to unit-test here. A check that toggling visibility with listType 3 still pauses a playing video, and that the accosted state still updates, would pin down that nothing shifted.